Today-free route (kpath://free/N) opens its page by a hard-coded class-name string and passes the channel under a bare "sex" key. Now that the today-free page is built into the app, the route should open it directly. It should pass the channel from the address so the page shows the requested channel, not the user's reading preference.

Right now FreeBookRouter's TODAY_FREE case builds an Intent with setClassName and the string "com.ixneren.reader.ui.activity.TodayFreeActivity". It puts the parsed number in under "sex". The class comment says the page comes into the build with its own pages, which is why it is referenced by name. That no longer holds. Referencing TodayFreeActivity.class gives a compile-time check, and using the activity's INTENT_SEX constant ties the key to what the activity reads. A typo or rename can't silently drop the channel then. I'm doing the same to AuthorRouter and FinishedBooksRouter, so the routers stay consistent.

The value is still Integer.parseInt of getUriNumberParam, so non-numeric input behaves as before. Tests should check that kpath://free/1 opens TodayFreeActivity and that getIntExtra("sex") returns 1. The route test reads the literal "sex", so INTENT_SEX probably needs to stay "sex". A listing test should show a user whose hobby is the women's channel, entering via the "免费专区" link, sees the men's list.